In the meta category list, the categoryId -1 row is meant to be disabled and unclickable while no category is active. Because list rows are recycled, it can still respond to taps from an earlier binding. The disabled row should never react to taps.

In MetaCategoryAdapter, the branch for categoryId == -1 with an empty activeCategories does several things. It sets the row's name font to rubik_regular, shows metaCategorySelected and hides metaCategoryDown. The comment above it says this branch "sets no click listener", and that is the problem. Holders are recycled, and the other branch's own comment says each branch resets state so it does not rely on what came before. This branch does not do that for the click listener. A holder that was earlier bound to a clickable row probably keeps that row's listener, so tapping the disabled row fires a stale action.

The fix is to explicitly call setOnClickListener(null) on itemView in this branch and to update the comment so it says the branch clears the listener. Clearing it keeps the pattern of resetting state in every branch. I'd rather do that than try to guard inside the listener.

A test should bind a holder as a clickable row, then rebind it as the disabled -1 row with no active categories. It should then assert that the holder's itemView has no click listener, for example that hasOnClickListeners() is false.